Player names can currently contain a comma, but saves use the comma to separate fields. A name like "Ann, Lee" then corrupts or misaligns the saved game. Commas typed into the player name dialog should be dropped, the same way a space is, so that names always round-trip through a save.

The isSymbol whitelist in GUI_NewGameSetup decides which punctuation a player name may contain. Right now it accepts ',' together with '.', '!', '?' and the rest. The save format separates fields with commas, so a comma inside a name probably shifts every field after it when the game is loaded. Escaping or quoting the name in the save is possible, but it would touch the save writer and the loader and could affect existing save files. Keeping the comma out of names at entry is much smaller. Space is already excluded on purpose, so I drop ',' from the list and note in the doc comment why it is missing. Every other accepted symbol stays accepted.

Names saved earlier that already hold a comma are not handled by this, and the loading path may still need a look. In the test, I type "Ann, Lee_!" into the name dialog and assert that the stored and displayed name is still "Ann Lee!". That shows the comma is filtered out, just like the underscore.